When a user sets the daily reminder to a time that has already passed today, the first alarm should ring at that time tomorrow, not right away. Nothing currently checks this, so a later change could quietly make the reminder fire the moment it is saved. A regression test should lock this behaviour in.

The existing tests drive the reminder through the settings screen. They click the toggle, then inspect the Robolectric alarm shadow's scheduledAlarms and the stored Constant.TOGGLE preference. None of them controls the hour and minute that get scheduled. So the rule that a past time rolls over to the next day has no coverage. I am not changing production code here, only pinning down what MainViewModel.setNotification should already do. I still need to check that it really adds a day when the computed time is not in the future.

I will call setNotification directly with hour 0 and minute 0. Midnight today is always at or before the current moment, so the case is hit no matter when the test runs. I get the view model from the application's Kodein container through KodeinAware and direct.instance, not by building one myself. That way the test uses the same wiring and dependencies the activity gets. I record now before the call, then assert that exactly one alarm is scheduled and that its triggerAtTime is strictly greater than now. This catches both an immediate trigger and a time in the past.